The app cannot yet register a tenant against a unit or post a property for rent or sale, because the API client has no calls that reach those server actions. Two tenant flows are needed. In one, tenant and owner details are both sent. In the other, only the tenant is added to a known block and unit. Both must carry the agreement start and end dates and attached documents. Property posting needs the full listing details, images and location, and must also cover editing an existing listing. Without these calls the tenant and real-estate screens have nothing to submit to.

The RestCall interface already declares many Retrofit endpoints. Some are multipart POSTs built from `@Part` RequestBody fields, such as the one just before the insertion point, which ends with `company_contact_number` and `language_id`. Others are `@FormUrlEncoded` calls like `getLoginOTP` against `login_controller.php`. Nothing in it targets the tenant-adding actions on `user_controller.php` or property posting on `real_estate_controller.php`, so the screens that collect that data cannot send it.

All three requests have to carry files. The tenant flows attach documents and the property flow attaches images, so a form-encoded call will not work. I'll follow the existing multipart style: each scalar goes as a named `@Part` RequestBody, and files go as `@Part List<MultipartBody.Part>`. The action itself is a part named after the server action (`addTenant`, `addTenantOnly`, `addPropertyData`), and `language_id` comes last, as it does in the neighbouring calls. For the tenant calls I'm declaring two separate part lists. They probably hold two kinds of attachment, such as identity documents and the agreement. The part names inside each `MultipartBody.Part` are set by the caller, so the caller has to build them with the names the server expects.

I'm keeping the two tenant flows as separate methods and not merging them into one with nullable owner fields. The full flow sends owner first and last name, email, mobile, owner id and `society_name`. The tenant-only flow drops the owner fields and sends `block_unit_name`. They are distinct server actions with different field sets, and two signatures make it obvious at the call site which one is meant. `user_profile_pic` stays a RequestBody in both. It is probably a name or encoded value, not a file part, and I'll check that against what the screen produces.

The property call is long and its part names must match the server byte for byte, including `maintence`, `stam` and `property_address_log`. I won't "fix" their spelling. `old_pic` and `rent_sale_id` let the same endpoint handle edits, so when a listing is new the caller has to send empty values there, not invent an id. One edge case applies to every optional field: Retrofit skips a null `@Part` RequestBody, while an empty string is sent as an empty part. The callers need to choose between these on purpose, depending on how the server treats a missing key versus a blank one. An empty attachment list is valid and simply adds no parts.

The screens also need more from existing responses. They have to pick a unit and decide whether it can take a tenant. So `MemberResponse` gains `unit_id`, `unit_status` and `user_type` with getters, and `FloorUnitResponse` gets getters for `unit_id`, `unit_name` and `unit_status`. The activities and view-model or presenter code that build these RequestBodies and call the new methods still need to be written or checked. That code should use the same media types as the existing multipart callers.

A test should pin down the wire format. It would run each method against a mock server and assert the multipart body: every expected part name appears with the right value, the action part is present, the misspelled property keys are sent exactly as declared, and each element of the file lists is sent as its own part with its filename. A second case should confirm that null optional fields produce no part at all.